The grid adapters extend RecyclerView through short, unclear names (`a_2`, `w`, several overloads all called `a`, plus `c()`) rather than the standard RecyclerView adapter API. The lists should work against the normal RecyclerView adapter contract, so that grids fill correctly and tests can read item counts by their usual names.

Right now `BaseGridAdapter` extends `RecyclerView.a_2<VH>` with `VH` bounded by `RecyclerView.w`. It overrides three methods that are all named `a`: one returns 0, one returns a null holder, and one binds nothing. Overloads that differ only by parameters give no hint of their role. They also probably do not line up with the RecyclerView API the project builds against, so the grids may not behave as adapters at all. The fix is to keep the bodies exactly as they are and move them onto `RecyclerView.Adapter<VH>` and `RecyclerView.ViewHolder`, named `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The base still reports zero items, so subclasses must override the count. I could keep the short names and add bridging methods, but that would leave two parallel sets of methods to maintain.

The subclasses have to move with the base:
- `PatternIconAdapter` and `ImageGridAdapter` switch their overrides, and so does `PatternDetailAdapter`, which extends `RecyclerView.a_2` directly rather than the base.
- `holder.a` becomes `itemView`.
- `c()` becomes `notifyDataSetChanged`, and `c(int)` becomes `notifyItemChanged`.
- `e()` becomes `getAdapterPosition`.
- `ImageGridAdapter`'s `a(RecyclerView)` becomes `onAttachedToRecyclerView`.
- `recyclerView.f` and `.b` become `getChildAdapterPosition` and `findViewHolderForAdapterPosition`.

Because every overriding method keeps `@Override`, a wrong signature will fail to compile, which guards this rename. Tests should check that `getItemCount` gives the gallery's count, and that cells can be reached through `findViewHolderForAdapterPosition` after items are added or deleted.